The test suite for WengerInit covers only automatic registration and the push channels. Several public entry points that integrators call have no tests: registerDevice (by hand, with an activation code), registerSubDevice (under a parent), and updateDeviceInfo. Without tests, regressions can slip through unnoticed. Examples are a device record kept under the wrong id, a repeat sub-device registration that no longer rebinds to its parent, or an update sent for a device that was never registered. I want tests that pin down the expected ids and secrets, the rebind on a repeat registration, and the refusal for unknown devices.

The existing registration test brings up the local gateway and broker, registers the station, and checks that the secret is stored under the id the connect looks up, using `WengerInit.deviceSecret("ywt-app", DeviceUtil.getDeviceID())`. It then waits for both MQTT channels to connect and exercises push handling. Nothing calls `updateDeviceInfo`, `registerDevice` or `registerSubDevice`, so their behaviour is unguarded even though apps depend on them. This is a test-only task. The production code stays as it is, and I only need to describe what it already promises.

First, I extend the auto-registration test. XoneHelper.reportDeviceInfo probably updates the record under the unique id without its two-character product-key prefix, so I pass `new AutoRegisterProvider().getUniqueId().substring(2)` together with empty maps. I expect success, because that id has to resolve to the record just registered. `OnUpdateInfoListener` has two callbacks, so a small helper that writes "ok" or the error message into an `AtomicReference` keeps both call sites short. I reuse the existing `await` to poll until the reference is set.

Second, I add a separate test for registration by hand. Calling `registerDevice` with product "EDGE-BOX" and MAC "00:11:22:33:44:55" should yield id "a3000000000000001122334455", with "station-device-secret" returned by the fake backend after activation. `WengerInit.deviceId` should then return the same id for that product and MAC. After that, I register a printer with `registerSubDevice` under this parent and expect "a300000000000066778899aabb" with the same secret. The listener pushes "id/secret" or "error: …" into a `LinkedBlockingQueue`, and `poll` with a timeout turns a hang into a clear failure.

The subtle case is registering the same sub-device a second time. It should be answered from the store, and it should still be bound to its parent again. The listener result alone can't show the rebind, because the stored id and secret come back either way. So I install a capturing `LogProvider` through `WengerBase.setLogProvider`, collecting info and error messages. I drain messages until one contains "bindParentDeviceSync on", fail with "not bound" if none arrives in time, restore `Logcat`, and then assert the message ends with "bindParentDeviceSync onSuccess.". Matching the shared prefix first means an error outcome is caught and reported with its text, instead of a plain timeout. I only attach the capture for the second call, so logs from the first registration don't get mixed in.

Last, an update for an id the store doesn't know, "unknown" under "EDGE-BOX", must be refused with "Device not registered". Because the refusal should happen before any network call, I pass null maps on purpose. If the code tried to send, it would probably fail differently and the assertion would catch it.

This needs imports for `AutoRegisterProvider`, `LogProvider`, `Logcat`, `OnUpdateInfoListener` and `HashMap`. One risk still needs a check. If the "not bound" assertion fails, the capturing provider stays installed for later tests. Since each test calls `WengerBase.init`, this is probably tolerable, but I should confirm that init doesn't keep the previous provider.